The credits screen no longer builds, because the shared members it uses on the application class have changed. The shared header/bar panel now lives at App.frame instead of App.hud. The text-wrapping helper is now App.loadLines instead of App.wrapText. The main menu is App.mainMenu, and scenes switch through GameLoop's setScreen rather than launch. The credits screen should compile against these names and behave exactly as before. That covers scrolling the wrapped credits, showing the blinking closing line, and returning to the main menu on a key press once finished.

Right now CreditsScreen reaches into App.hud for the panel. In paint it calls App.hud.paint and takes headerHeight and barY from it to clip the scroll area. When scrolling resets it uses App.hud.textY, enter sets App.hud.flags to 1, and keyPressed clears visible and header. The credit lines come from App.wrapText, both for "/end.txt" at setup and for the closing "www.studio.example" line. On exit the screen calls GameLoop.instance.launch(App.menu). The App class now exposes frame (a MessagePanel), loadLines and mainMenu, so none of those old references resolve.

The fix is a straight rename to the new shared names, with no behaviour change. App.hud becomes App.frame and App.wrapText becomes App.loadLines, keeping the same argument order. App.menu becomes App.mainMenu, and launch becomes setScreen on GameLoop.instance. MenuScreen2 is already calling App.loadLines with the same four-argument shape, which supports reading the arguments as unchanged. I'd rather not keep old aliases on App, since two names for the same panel invite drift. I still need to confirm that GameLoop.setScreen really is the scene-switching call and that MessagePanel keeps headerHeight, barY, textY, flags, visible and header.

Beyond the renames, behaviour should be unchanged. The clip still runs from headerHeight to barY. The closing line still blinks once frameCount passes half of pauseFrames. Keys still do nothing until finished, and then hide the frame and clear its header. A test should check that credits scroll from the display bottom and that the closing line replaces the text and is placed relative to frame.textY. After finishing, a key press should land on the main menu with the frame hidden.